Bus vehicle positions come from several feeds: the BusTime JSON client, the NextBus XML handler, and the ZENVIREN bus endpoints. Each one uses its own position class with its own field names. That makes it awkward to merge or show positions from more than one feed. All feeds should fill one shared position model that uses the same field names for the vehicle, route and report time.

The BusTime client now builds app.zenviren.api.VehiclePosition objects from the JSON "vehicle" entries. It reads "vid" into vehicleId and "rt" into route. It reads "tmstmp" into timestamp, then parses it with inDateFormat and reformats it with timeFormat. If parsing throws a ParseException, it keeps the raw string. The NextBus handler fills a different class that uses id and routeTag. Callers then have to know which feed a position came from. I am moving everyone to a single app.zenviren.api.model.VehiclePosition. Its fields are all strings and are left null when a feed does not send them.

In this client, only the import and two field names change: timestamp becomes dateTime and route becomes routeId. vehicleId stays as it is. The parse-and-reformat logic and its fallback to the raw string stay the same. I use the shared model instead of converting between classes at each call site, so there is one type to handle downstream. Anything that still reads .timestamp or .route on BusTime positions needs a look. The old class can go once nothing imports it. A test should feed a sample BusTime vehicle entry and check vehicleId, routeId and the formatted dateTime. It should also check that a timestamp that cannot be parsed is kept in dateTime as the raw string.